When a tsfile: target has no extension but sits in a folder whose name contains a dot (for example "tmp.AbC123/v1.0/plain"), the date stamp ends up inside the directory path rather than at the end of the file name. The stamp should always go on the file name, at its end when the name has no extension, so output lands in the folder the user configured.

Right now the processor strips the scheme and then looks for the stamp position with tsfilepath.lastIndexOf('.'). It only falls back to appending at the end when that index is negative. The code's own comment already admits the problem: a dot in a directory name, when the file name has no extension, makes lastIndexOf return a position inside the path, so the timestamp gets spliced into a folder name and the file is written somewhere unexpected. Temporary directories such as "tmp.AbC123" make this common.

I could split the path into parent and name, but it is simpler to compare against the last '/'. If the last dot comes at or before the last slash, the file name has no extension, so the stamp goes at the end. Checking "<=" also covers paths with no dot and no slash, where both indices are -1. Names with several dots, like "a.tar.gz", still get stamped before the final extension. The comment about dotted directories has to go. A test should harvest into a nested dotted folder with an extensionless name. It should check the status and that the content is in "plain-" followed by today's yyyyMMdd date, inside that same folder.